The recorded-audio list screen is hard to follow and maintain because it refers to its collaborators by unclear names. The refresh layout is stopped with calls named `p()` and `u()`, swipe-menu entries are a type called `MenuItem2`, and the view-model streams have names that don't say what they carry. The screen also uses `app.core` copies of the pull-to-refresh library's listener and layout interfaces instead of the library's own. The screen should use readable names and the library's interfaces, and should match the renamed dialog, adapter, swipe-menu and view-model APIs, with no change in behaviour.

Today the activity imports `Observer`, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `app.core`. It already imports `SmartRefreshLayout` from the scwang library. When the `soundFiles` observer delivers a page, it rebuilds or appends to the adapter, then calls `refreshLayout.p()` and `refreshLayout.u()` if `refreshLayout` is not null. From where those calls sit, I infer they end the pull-to-refresh and load-more spinners. The names say nothing, so anyone reading the screen has to guess. The swipe menu has the same problem: `SwipeMenuHelper`, `MenuItem2` and a lower-case `onMenuItemClickListener`.

Other files are being renamed alongside this one, so the activity has to follow them or it won't compile. The changes are:
- `RenameDialog` now exposes a confirm listener (`setOnConfirmListener` / `onConfirm`) instead of `OnRenameListener`.
- The adapter's callback interface becomes `OnItemActionListener`.
- The swipe-menu base becomes `SwipeMenuCallback`, with `SwipeMenuItem` and `OnSwipeMenuClickListener`.
- On the view model, `fetchConvertResult` becomes `loadConvertResult`, and the `convertResult`, `deleteResult` and `renameResult` streams become `convertResultData`, `fileDeleted` and `fileRenamed`.
- The observer type becomes `DataObserver`.
I'll update each call site and leave the bodies as they are.

For the refresh interfaces, I could keep the `app.core` versions and add readable methods to them. But that keeps a second copy of types the library already ships, so I'll import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` straight from the library. The `p()`/`u()` pair then becomes `finishRefresh()` and `finishLoadMore()`. The class's `implements` clause and its `onRefresh`/`onLoadMore` overrides probably take a `RefreshLayout` parameter. That parameter now resolves to the library's type, so I need to check those overrides and whatever assigns the `refreshLayout` field. I also need to confirm which of `p()` and `u()` was which. The observer calls both anyway, so the order probably doesn't matter, but I still want the mapping right.

A few things stay exactly as they are:
- The null guard on `refreshLayout`.
- The request/result code pairs 100/200 and 101/202.
- Reading the `fileId`, `fileName` and `flags` extras.
- The one-based page logic, where page 1 rebuilds the adapter and later pages append.

The swipe-menu click handlers still store `selectedFileId` from `recordAdapter.getItem(position)` before showing a dialog. The delete and rename observers still act on `selectedFileId`, not on the id they receive. These rely on the selection being set before the result arrives, and none of the renames should disturb that order.

Beyond this activity, anything else that calls `SwipeMenuHelper`, `MenuItem2`, the old view-model names, or the `app.core` refresh wrappers needs the same update. If nothing else uses the wrappers, they can probably be deleted, but I'll search the project before removing them.

Tests should check the following:
- Delivering page 1 replaces the adapter, and a later page appends to it.
- After any delivery, both the refresh and load-more indicators are finished.
- Confirming the rename dialog sets `selectedFileName` and calls `renameFile` with `selectedFileId`.
- The delete menu item records the row id before the dialog appears.
- A 100/200 or 101/202 result triggers `loadConvertResult` with the returned `fileId`.